The playlist code in the audio activities still casts things it no longer needs to. It passes the playlist to isIdenticalTo as an Object, and it casts the adapter's getItem result to AudioItem. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In this activity the service-playlist check calls serviceList.isIdenticalTo((Object) this.playlist). When that returns false, the code falls through to isSamePlaylist(playlist). A few lines on, the item lookup does (AudioItem) adapter.getItem(index) on a PlaylistAdapter. Both casts look redundant now. PlaylistAdapter.getItem probably already returns AudioItem, and isIdenticalTo probably takes a parameter that a Playlist fits without widening. I still need to check that isIdenticalTo has no overload that the Object cast was choosing. If there were one, dropping the cast would quietly change which method runs, and with it the identity-versus-same-list branching.

The same two patterns repeat across the sibling Audio activities. I'll clean them all together, including the variant that casts the adapter to PlaylistAdapter before calling getItem. That adapter cast stays, because getAdapter returns the general type. No test should see a difference. A compile check, plus a run that tapping a track still reaches audioService.setPlaylist with the right item, is enough.